The carousel item binding and its sibling binding classes call the data binding base class through short, unclear names such as h_2, e_2, M, Z, J, S, H, a0, N and t. These do not match the public androidx.databinding API (IncludedLayouts, DataBindingComponent, mapBindings, invalidateAll, setVariable and so on), so the code is hard to read. It probably also fails to build, or fails to override the real lifecycle methods, against the actual library. The bindings should use the library's real API names, with their current behaviour kept exactly as it is.

CarouselItemBinding holds a single slot. Its constructor maps the root FrameLayout through M with a count of 1, clears the root's tag, then calls Z(root) and J(). J sets dirtyFlags to 0x8 and calls S. a0 takes variable ids matching BindingKeys and returns false for any other id. N never reports a change. t resets dirtyFlags to 0. Every override carries @Override, so each one compiles only if the base class declares a method with that exact short name. The real androidx ViewDataBinding uses descriptive names, so these short names are the problem.

I could add bridging methods under the short names or keep a shim base class. That would leave two vocabularies in place and hide which method is the real override. A straight rename to the library's API is simpler: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Behaviour must not move. The slot count of 1, the 0x8 flag value, the accepted variable ids and the always-false field handling all stay as they are.

The ordering of dirtyFlags needs care. It is declared after the constructor with an initializer of -1, but field initializers run before the constructor body. That means invalidateAll still overwrites it with 0x8. The comment describing this names J(), so it has to be updated to name invalidateAll(). The comment in hasPendingBindings notes that the setters never touch dirtyFlags. That stays true and I am not changing it here. The same rename has to reach the other bindings too. CarouselFragmentBinding's inflate helpers move to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. OrderPackagingsBindingImpl casts to ObservableArrayList, and MustHaveDetailBindingImpl imports DataBindingComponent. Whatever else in the project still refers to the old names needs a look as well.

A test should build each binding over a real inflated view and confirm that construction goes through invalidateAll. It should then check that executeBindings clears the pending state. For CarouselItemBinding, setVariable with an unknown id should return false, and onFieldChange should always return false. Above all, compiling against the real library proves the @Override annotations now bind to genuine base methods.